Several failures in FaceSdk get lost or leave stale state. A non-numeric capability string makes the capability check retry forever. startFaceCapture reports success even when capture fails. Exporting an empty face library leaves folders behind, so the next export wrongly reports that the library already exists. A failed preview start leaves the SDK believing a preview is running, so every later attempt is refused. The internal preview restart drops the caller's preview data callback. Callers need accurate return codes and should be able to retry after a failure without restarting the app.

In getSupport, each capability string from the board and Android queries goes straight into Integer.parseInt. The doc comment on the polling loop says an exception from getSupport makes the loop retry at once. So a value like an empty string or some other non-numeric text never parses, and the loop spins without end. The simplest fix is a small helper that returns 0 on NumberFormatException. A bad value then counts as "not supported", and getSupport falls back to the Android path, as it already does when neither capability is positive. I keep the null and "null" checks as they are. I also trim the loop comment so it no longer names parseInt as a cause of retries. I don't wrap the whole block in try/catch, because that would also hide a bad value in one capability while the other is fine.

startFaceCapture computes ret and logs it, but then returns a hard-coded 0. Callers can't see a failure. Returning ret is the obvious fix. I should check callers that assume 0, because they will now get real error codes.

In the face-library export, the method first returns 1123 if the smartFaceLib directory exists. Right after that it creates that directory and facePic, and only then checks getAllFaceUuid. With no faces it returns 1124, but the directories stay on disk. The next export then hits the exists check and returns 1123, which is wrong. I move the mkdirs calls below the empty-library check, so nothing is written unless something will be exported. I also want to confirm whether a null or empty result from getAllFaceUuid can be temporary. Either way, the directories should not be left behind.

The three startPreview overloads (SurfaceView, TextureView, SurfaceTexture) set startPreview to true before calling initAndroidCamera or initHiboardPreview. Their comment says only stopPreview clears the flag. If init fails, or neither backend matches and 1206 comes back, the flag stays true, and every later call returns 1204. I give each overload a ret that starts at 1206, assign the backend result to it, and clear the flag when ret is not 0. I could instead set the flag only after a successful init. But the early set is what blocks a second call while the backend is starting, and keeping that order changes less. I assume 0 means success here, because startFaceCapture logs ret the same way. I still need to check that both init methods use 0 for success and nothing else.

The runnable that restarts the preview on the thread pool calls stopPreview, sleeps 50 ms, and carries on. stopPreview probably clears mStreamDataCallBack, so after the restart the app stops getting frames without being told. I capture the callback in a local before stopPreview and hand it back through setPreviewDataCallBack right after. I still need to read setPreviewDataCallBack to see whether it accepts null and whether it behaves well between stop and start.

Tests should cover these cases. A non-numeric capability string makes getSupport return 1 instead of throwing. startFaceCapture passes a non-zero ret through. Exporting with no faces returns 1124, creates no directories, and a second call also returns 1124. A failed init or unsupported backend leaves the flag clear, so the next startPreview does not return 1204, while a successful start still blocks a second one. A registered data callback survives the internal restart.